The event-sending paths in the NFC callback runnable cast `session.events.sink` to `StreamSink?` before sending. The cast is redundant noise and ties the file to an extra import. Clean it up so events are still sent when a sink is attached and silently dropped when it is not.

In two branches of `CallbackRunnable`, the code builds an `UpgradeEvent`. It reads `session.events.sink`, casts it with `as StreamSink?`, and calls `sink?.send(event.encode())`. The safe call already handles the null case, where the existing comment says the event is dropped. The `bridge.StreamSink` import exists only for these casts. My reading is that the `sink` property probably already has a nullable sink type that exposes `send`, which would make the cast a no-op. I still need to check that declaration before relying on it. If the property's type were wider, removing the cast would stop the file compiling, and a narrowing cast would be the wrong thing to keep anyway.

I am dropping the cast and the import rather than switching to a safe cast with `as?`. A safe cast would quietly swallow events if the type ever differed, which is worse than a compile error. The same pattern appears in `DispatchRunnable`, so it should get the same treatment for consistency.

A test should pin down two things: a session with a sink receives the encoded event, and a session with no sink does not throw.